Two faults in the game view. A drag reports the wrong start point: the game gets the finger's new position as its start, not where the finger was. Also, when setup fails, the renderer still tries to draw frames. Drags should start where the finger was, and nothing should draw until setup has succeeded.

In the touch handler, a move of more than 4 px on either axis queues a Runnable that calls gameState.mouseDragged(lastX, lastY, x, y). The Runnable reads the lastX and lastY fields only when the logic thread runs it. By then the handler has probably already updated those fields to the current point, so the start comes out equal to the end. The fix is to copy lastX and lastY into final locals at the moment the event is queued and to pass those copies. That matches how x and y are already captured. Making the fields final is not an option, and locking would not fix the timing.

In the draw callback, update() already does nothing until started is true, but the draw path goes straight on to the recreateRequired rebuild and drawing. I'll return early there when started is false, inside the synchronized block, so a later surface change can retry the setup. Tests should check that a drag from (100,100) to (150,160) reaches the state with exactly those four values, and that a failed setup draws nothing.